The portal web screen mishandles several cases. Links to other hosts load inside the app's WebView instead of the phone's browser. The saved user name and password are pushed into any page whose address contains "login.html", even one on another host. When ID-card recognition returns an empty trailing field such as an empty card path, the result never reaches the page. Upload error messages arrive at the page still wrapped in JSON quotes. A response whose "data" is not an object makes the upload handling fail. Portal pages should keep working in place, and these cases should behave sensibly.

Today `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView, whatever the host. `onPageFinished` sends `LOGIN_USER_MSG_SET` whenever the URL contains "login.html", and that hands the stored credentials to whatever page has that name. I want only our own portal handled in place. URLs beginning with `Baseutil.baseIp` followed by "/" stay in the WebView. Anything else goes to an `ACTION_VIEW` intent through `mActivity` and returns true. The login fill needs a tighter check, the URL starting with `Baseutil.baseUrl`, because it hands out stored data. Navigation only needs the host, since register and other portal pages probably also live under `baseUrl`, which should itself start with `baseIp` plus "/".

The ID-card path fails for a plainer reason. Handler case 400 splits the OCR message on ":," and then reads `ocrs[0]` through `ocrs[3]`. Java's `split` drops trailing empty strings. So when the last field, or the last few, are empty, the array is too short and the indexing throws before `photoBackMsg` is ever called. Passing a limit of -1 keeps the empty fields and yields exactly the positions the code expects. I prefer that to guarding each index, because the page should still get the empty values.

In the error branch, `object.get("message") + ""` takes the `JsonElement`'s `toString`, so the page receives `"no file uploaded"` with its quotes. `getAsString()` gives the bare text, as the other parsers in the class already use. The three response parsers call `object.get("data").getAsJsonObject()` without checking. If "data" is missing, null, or not an object, that throws instead of letting the existing `status == 200 && data != null` check decide. Checking `instanceof JsonObject` and falling back to null covers all three, since `get` on a missing key returns Java null and `instanceof` is false for that and for `JsonNull`. What the non-200 or null-data branch then shows still needs a look, but it is probably the server's message.

One edge: the scheme in `baseIp` matters, because a URL to the same host over a different scheme would go to the browser. I also have to import `android.net.Uri`.

Tests should pin these down. On a login page from another host, the page gets the empty `getSaveUser` call and not the stored user, while the portal login still gets it with type 1, then 0. `shouldOverrideUrlLoading` should return false for a `baseUrl` page and true for a foreign one, and the started intent should be `ACTION_VIEW` with that URL. A fake recognition server returning an empty name and empty `zjPath` should still produce `photoBackMsg` with the empty values. The empty-photo error should reach `photoBackErrorMsg` without JSON quotes.